Our focus helpers are scattered top-level extension functions, and callers pull `isDescendantOf` in from different packages (one imports it from `styling`, another from `util`). It is hard to tell which copy a view uses. I want these helpers in one shared, plainly callable place in `app.ui.style`, with explicit view arguments, so every focus-handling view uses the same logic.

Today `resolveNextFocus` is an extension on `ViewGroup`. It returns a null candidate, or one inside the group, unchanged, and returns the source for left and right moves that would leave the group. `isDescendantOf` is an extension on a nullable `View`: it walks up the parents recursively and gives false for a null receiver or once a parent is not a View. `chooseFocusByBounds` compares the source and candidate bounds. A nullable-receiver extension reads oddly at call sites such as `this.isDescendantOf(...)` inside a nested scope, where it is unclear which `this` is meant. The differing imports also suggest more than one copy exists. I'm moving all three helpers into a single object with explicit parameters (`group`, `view`) rather than keeping the extensions and only fixing imports. Behaviour should stay identical: the recursion still passes the parent through, and a null view still yields false.

Callers have to change. `OneTopNavigationView` and `MoreRecyclerView` must switch to the new import and explicit calls. In `MoreRecyclerView` I must pass the same `this` the extension used. The `styling` and `util` versions probably need a look and possibly removal. Tests should pin `isDescendantOf` for a direct child, a nested child, a null view and an unrelated view. They should also pin that `resolveNextFocus` passes through null and in-group candidates and returns the source for horizontal exits.